The relation and dynamic item providers, including the one for the gays row (view type 2), no longer fit the updated `BaseItemProvider` contract of the list adapter library, so they fail to build. Each provider should conform again while keeping its view type and layout.

Today `RelationGaysIV` keeps `itemViewType` and `layoutId` as private vals and overrides `getItemViewType()` and `getLayoutId()` functions to return them. Its `convert` takes a nullable `MultiRelationEntity?`. The base class probably now declares `itemViewType` and `layoutId` as overridable properties and passes a non-null item to `convert`. That leaves the getter overrides with nothing to override, and the private vals clash with the inherited property names. The simplest fix is to turn the existing vals into `override val` with the same values, which are type 2 and `R.layout.include_relation_gays`. Keeping separate getter functions would not work, because the base class now exposes properties. The `convert` parameter also becomes non-null to match the new signature.

Every other provider needs the same treatment, including `RelationGuardIV`, `RelationCPIV`, `RelationGFsIV` and the dynamic providers. After this, any `data!!` left in those bodies is redundant, although it still compiles. The view-type values themselves must not change, because the adapter routes items by them. A test should check that an item of type 2 binds through this provider with the gays layout, and that the provider's `PicsItemDecoration` count check still prevents a duplicate decoration on a reused RecyclerView.